Entering very large width or height values in the resize screen can crash the app, because scaling runs out of memory. Instead, the user should see a short message that the dimensions are too large, and the current image should stay as it is. Separately, loading a picture opens a stream from the content resolver that is never closed, so file handles leak each time an image is picked.

The resize handler calls Bitmap.createScaledBitmap(originalBitmap, newW, newH, true) with whatever width and height the user typed. If those values are huge, the allocation throws OutOfMemoryError. That is an Error, not an Exception, so nothing catches it and the activity dies. I want to catch it around just that call, show a Toast saying "Dimensions too large", and return before touching imageView or info. That way the previous resizedBitmap and displayed text stay unchanged. The catch should stay narrow. A broader catch could hide unrelated failures, and catching OutOfMemoryError is acceptable here because the failed allocation is the only large one and its memory is released right away. Whatever validation runs earlier in the method on newW and newH is left alone.

In the loading path, openInputStream(imageUri) is passed straight into BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources, which needs an import of java.io.InputStream. The enclosing try already reports load errors, and a null decode still fails on getWidth() and reaches that same catch, so the behaviour stays the same. A test should resize to absurd dimensions and check that the activity survives, the toast appears, and the old image remains. It should also confirm a normal load still shows the halved dimensions.